The private-challenge creation screen works, but its code is hard to read. Locals have placeholder names like `obj`, `_s`, `tx` and `str` that say nothing about what they hold. Raw `-1` and `-2` appear where Android already has named constants, and one needs a comment just to explain it. An adapter lookup carries a cast that should not be needed. I want this file, and its sibling views, to read clearly, with meaningful names and no magic numbers. Behaviour must stay exactly the same, so later changes to the challenge flow are less error-prone.

In `CreatePrivateChallenge`, the confirm handler checks whether anything is selected by comparing `mGallery.getSelectedItemPosition()` with a literal `-1`. It then asks the delegate for extra challenge data. The raw map goes into a variable called `obj`. Its Base64 form, from `JsonContextWrapper.encodeToBase64`, goes into `_s`, which stays null when there is no delegate or the delegate returns null. `_s` is passed to `gc.setCreateMode(...)` and `obj` to `delegate.onChallengeStart(...)`. Elsewhere, the VS badge is a `TextView tx`, and the desk adapter's `getView` parses the bet factor out of a `String str`. Each desk's layout params use `-2` for the height, with a comment that says -2 means WRAP_CONTENT.

Nothing here is broken. The cost is in reading. A reader has to trace `obj` and `_s` to learn that one is the delegate's context and the other is its encoded form. The existing comment even talks about "_s stays null", so the naming problem leaks into the docs. I'll rename them `context` and `base64Context` and update that comment to match. `tx` becomes `vsText`, since it is the VS marker between the two panels. `str` becomes `factor`, because the cost is factor times base, and the comment's example ("3" with base 100 reads 300) already calls it that.

For the magic numbers, Android already has the names. `Gallery` inherits `INVALID_POSITION` from `AdapterView`, which is -1. `Gallery.LayoutParams` inherits `WRAP_CONTENT`, which is -2. Using those keeps the values identical and lets the "-2 is WRAP_CONTENT" note go, while the 170dp width note stays. I'm not adding my own constants, because that would only duplicate the platform's names.

The `(ChallengeMode)` cast on `mAdapter.getObject(which)` in the mode-picker dialog listener can only go if `getObject` returns the element type. That probably means the shared adapter base becomes generic over its item type. The same cast removals in `PlayRecordsListView` (for `PlayRecord`) point the same way. I still need to check that `mAdapter`'s declared type actually carries `ChallengeMode`, or this line won't compile. The `(String)getItem(position)` cast in the desk adapter stays, because `getItem` is the plain `BaseAdapter` method.

The same kind of cleanup applies to the neighbouring views. In `PlayRecordsListView`, `params0` and `params7` become `titleParams` and `listParams`. In `LeaderboardView`, a margin called `bottomMargin` is really used as the right margin, so it becomes `rightMargin`, and the tab image views get names after their tabs. In `FriendTabView`, `cursor2`, `profile1` and `player1` lose their numeric suffixes. For every rename I have to make sure no inner class or anonymous callback captures a name that now shadows a field or another local. The `final Profile profile` inside the friend callbacks is one to check.

Since the goal is no behaviour change, a test should pin down the existing behaviour. With no gallery selection, the "未选择桌子" toast shows and nothing is created. When the delegate returns null, `setCreateMode` gets a null context and `onChallengeStart` gets a null map. When it returns a map, `setCreateMode` gets the encoded string and `onChallengeStart` gets the same map instance. The order stays `setCreateMode`, then `onChallengeStart`, then `mProfile.finish()`. The desk cost text still reads factor times base in 乐豆, or "需要等级" plus the level when the factor is outside min and max. Desks stay 170dp wide with wrap-content height, and picking a mode still sets `mTvChooseMode` to that mode's title.